When MediaManager checks whether a movie file can be opened with QuickTime, the file it opens for the check is never closed. Repeated checks leak file handles and may keep files locked. Each check should release the file once it finishes, whether or not it succeeds.

Two methods in MediaManager run the same QuickTime probe. The first is canOpenMovie, and the second carries the comment "Same test as canOpenMovie". Each builds an OpenMovieFile with OpenMovieFile.asRead(new QTFile(string)) inline and passes it to Movie.fromFile. Afterwards it disposes the Movie and drops the OpenMovieFile without calling close on it. Any exception goes to the outer catch and counts as a failure. So the open file handle is left behind every time, and even more so when fromFile throws.

My fix keeps the OpenMovieFile in a local and wraps the fromFile and disposeQTObject calls in a try. A finally block calls omf.close(). Then the handle is released on both the success path and the failure path, and the outer catch still reports failure as before. If asRead itself throws, there is nothing to close, so it stays outside the try. I could factor the probe into one shared helper, but for this fix I am making the same edit in both places. A test should call the probe many times on both valid and invalid files and confirm that handles are not building up.